Several screens call the bitmap font's drawString with a bare anchor value of 20. In the letter screen, this happens when drawing the wrapped text page, the letters on open board tiles, and the countdown clock digits. Nobody reading these calls can tell what 20 means without looking up how drawString decodes its alignment mask. I want every one of these calls to state its anchor as the standard MIDP Graphics top-left anchor. Text placement and appearance must stay exactly as they are now.

In the letter screen, every drawString call ends with the literal 20. That covers the wrapped lines drawn into the off-screen page, the character centred on an open letter tile (whether it is a revealed letter or a guessed one), and the seconds value centred in the clock. The centring is done by hand, from stringWidth and lineHeight, before the call. So the anchor only has to mean "treat x,y as the top-left corner". BitmapFont.drawString tests the mask for bits 1, 8, 32 and 64 to shift x or y. The value 20 sets none of them, so the font draws at the coordinates it is given. That is correct, but the number hides it.

The anchor parameter follows the MIDP Graphics anchor layout, so the natural names are the constants already on Graphics. In MIDP, TOP is 16 and LEFT is 4, and their OR is exactly 20. These are compile-time constants, so the call sites produce the same values and behaviour does not change. I considered a private constant in the screen, or a helper overload of drawString without an anchor. Either would add a parallel vocabulary when the platform one already fits, and an overload would hide the anchor rather than name it. The font itself should also test its bits by the Graphics names, HCENTER, RIGHT, BOTTOM and BASELINE, so that callers and implementation read the same way. I will leave the arithmetic on those branches untouched.

The same literal appears in other places. The reel screen's score window and the hint panel's text also pass 20, so they get the same treatment. The auth form builds Commands and TextFields with raw type and constraint numbers. Those should become the named Command and TextField constants, and each combination has to add up to the same number it replaces. The letter screen already takes Graphics parameters, so the Graphics import is probably in place, but I should confirm each touched file compiles with the names resolved.

No logic changes here, so a test only needs to fix that rendering is identical. The best check draws the wrapped page, an open tile with a revealed letter, an open tile with a guessed letter, and a clock value, then compares the pixels with the current output. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target profile would also guard against a platform that defines the constants differently.